In the course order list, when loading a further page fails, the page counter has already moved forward. The next load-more then skips a page of orders. A failed page load should leave paging where it was, so that retrying fetches the page that failed.

loadPage requests orders using the current pageNo. Judging by the flow, the load-more path increments pageNo before calling it. On success, onOk replaces the adapter data for page 1 or appends for later pages. On failure only finish runs, and it just calls onLoadFinish. So pageNo stays advanced even though nothing was appended. The next scroll then asks for the page after the one that failed, and those orders never show. Page 1 is not affected, because a refresh resets it anyway.

I'll capture the requested page in a final local and track success with a flag on the subscriber. In finish, I roll pageNo back only if nothing loaded, the captured page is greater than 1, and pageNo still equals that page. That last check keeps a refresh that fires mid-request from being undone. Doing this in finish covers every failure path without my needing to know how ResultSubscriber splits its error callbacks. One thing still needs a look: whether finish runs at all when bindToLifecycle disposes the request.

A test should fail page 2 and check that the next load requests page 2 again, while a page 1 failure leaves pageNo at 1.